The government-choosing screen has two gaps. Tapping the empty or error placeholder does nothing, so a failed load cannot be retried. When the session expires during loading, the screen stays put and leaves the user stuck. Tapping the placeholder should reload the list. An expired session should sign the user out and send them to login.

In GovChooseActivity the empty-click listener on GovChooseListAdapter has an empty onEmptyClick body, so tapping the placeholder does nothing. The presenter's onAutoLogin callback only calls completeLoading, so an expired session just ends loading. The view contract has no way to react beyond that. Also, the presenter's failure path shows a toast and calls completeLoading but never loadError. Because of that, the error placeholder (empty mode 1) probably never appears on a failed request.

I'll have onEmptyClick call comChoosePresenter.loadList() so that the placeholder works as a retry. I'll add onAutoLogin to GovChooseContract.View. The presenter will call it after completeLoading when the view is still attached. The presenter's error branch will call loadError before completeLoading. In the activity, onAutoLogin clears CurrentUser and starts UserLoginActivity with NEW_TASK and CLEAR_TASK, so that the back stack can't return to screens that need a session. Then it finishes. Tests should check that a failed load shows the error state, that tapping it issues another request, and that an expired-session response ends up on the login screen with the stored user removed.